The fragment extension helpers, getDataManager and showSnackbar along with its default-argument variant, are declared against support-library types with unclear one-letter names (j, k) and call methods named p() and b(). Callers holding an ordinary support Fragment cannot tell what these accept or do. They should take a standard Fragment and read plainly, and their behaviour must not change.

Today getDataManager only null-checks its receiver and returns DataManagerHolder.INSTANCE.getDataManager(). showSnackbar gets the host activity through p(). When that is null it does nothing and raises no error. Otherwise it builds a snackbar on the view with id 16908290 through SnackbarUtils.makeSnackbar and calls b() on the result. Going by that usage, j is the support Fragment, k is FragmentActivity, p() fetches the activity and b() shows the snackbar. I will switch the signatures to Fragment, type the local as FragmentActivity, and call getActivity() and show(). I will also update the comment that mentions p(). The null-activity guard stays, as do the view id and the $default helper's duration of -1, which differs from the activity version's 0. An overload keeping the old parameter types would only preserve the confusion, so I am replacing them rather than adding alongside.

Related helpers need the same treatment so the types line up. ActivityExtensionsKt should take AppCompatActivity, and StringResourcesKt.getFragmentString should take Fragment and use getResources(). Other callers still passing the old types need a look. Tests should pin down that a fragment with no activity produces no snackbar and no exception, and that an attached fragment shows one with the given duration. When duration is omitted it should be -1. getDataManager should return the holder's instance.